The film detail screen starts all its background work, such as comment actions, note deletion and reporting, follow and unfollow, episode actions and the state collectors started in onResume, through an app-local `Coroutines` helper rather than through kotlinx.coroutines. The rest of the project is moving to the standard coroutine library, with the view model and lifecycle scopes, dispatchers and `Unit` coming straight from it. This screen should launch its work the same way. Every action has to keep its current scope, task and ordering, so users see no change in behaviour.

Every launch in this activity has the same form: `Coroutines.launch(scope, null, task, 3)`. The scope is `ViewModelScopes.scope(model)` for user actions and `LifecycleScopes.scope(this)` for the six `CollectTask` collectors in onResume. The context is always null and the trailing `3` is always the same mask. The task is one of the compiled lambda classes, such as `CommentActionTask`, `DeleteNoteTask`, `FollowTask`, `ViewModelTask` and `StateTask`. Those scope helpers are now thin objects over `viewModelScope` and `lifecycleScope`. The launcher they feed should likewise be a plain wrapper over kotlinx.coroutines' `launch`, not a separate helper of the project's own.

The project now has a single launcher object whose `launch(scope, context, block, mask)` keeps exactly this argument shape. It maps a null context to `EmptyCoroutineContext`, uses `CoroutineStart.DEFAULT`, casts the block to `suspend CoroutineScope.() -> Unit` and ignores the mask. Because the shape matches, each call site only needs its receiver renamed, plus the import. I could instead call `scope.launch { ... }` directly here. That would mean casting each task object to a suspend function type at every site, or rewriting the tasks as inline lambdas. Both are much larger and riskier edits across a file with many entry points. Going through the shared launcher keeps the edit mechanical and puts the one unchecked cast in a single place.

The behaviour to preserve is mostly about what does not move. In onResume, `getViewModel().load(getEpisodeId())` still runs before the six collectors are launched, and the collectors still get kinds 1, 3, 5, 7, 9 and 13 in that order. In onFollowUser and the author-position handler, the `integer!!` assertions still throw on null, and they sit before any launch. So no task starts with a bad id. onReportSelected still launches the report task and then dismisses the report sheet's dialog. The download-progress receiver still launches `StateTask` only when `progressData` is non-null.

One risk is the cast inside the launcher. If some task class does not actually implement the two-argument suspend function shape, the failure would probably surface as a cast exception at the launch call rather than quietly doing nothing. I need to confirm that each task class used here extends the suspend lambda base and is invocable with a scope and a continuation. Since the mask is now ignored, I also need to be sure `3` was only ever flagging the context and start as defaulted. With a null context and default start, that reading holds for every call here.

Beyond this file, any other caller of the old `Coroutines` helper probably needs the same rename before that helper can go. The neighbouring files that referred to local dispatcher and unit holders are moving to `Dispatchers` and `Unit` directly, and they should be checked so nothing still resolves to the old names.

A test should pin down a few things. Each action handler, for example onDeleteNote, onReportNote and onEpisodeAction, should start exactly one job in the view model's scope, and that job should be cancelled when the view model is cleared. onResume should call `load` and then start six collectors in the lifecycle scope, and they should stop with the lifecycle. A null id passed to onFollowUser should throw before anything is launched. At the launcher level, a null context should produce a job with no extra context elements, and a block of the wrong type should fail loudly rather than be dropped.